In SecondSafeguardBinding, the public field names do not match the constructor parameters that fill them. The parameter icon is stored in back, title in guaranteeTitle, subtitle in guaranteeContent, and footerText in serviceDescription. Anyone reading or calling the binding has to map one set of names onto the other. The fields should carry the same names as the views they hold, and the screen that uses this binding should keep working as it does now.

Today the constructor takes ImageView icon, TextView title, TextView subtitle, BorderTextView actionButton, TextView hintText and TextView footerText. Four of those end up under other names: back, guaranteeTitle, guaranteeContent and serviceDescription. Only actionButton and hintText already line up. Renaming the four fields to match the parameters is the smaller and clearer choice. Renaming the parameters to match the fields would leave the odd field names in place. The constructor signature, the argument order and _localFieldCount all stay as they are, so each view is still bound to the same slot. Only the field names change.

Every reader of the old fields has to move over. In SecondSafeguardActivity that means the text set in the initViews branches and in the repeated active-state branch, which its comment says must change in step. It also means the click listeners: footerText opens the guarantee description and icon triggers back. The generated subclass and any layout or code that refers to these names probably need a look as well. A test should check that tapping icon still goes back and that footerText still opens the description. It should also check that title and subtitle show the guarantee-active text when guaranteeExpireTime is greater than 0, and the offer text otherwise.